On the store goods list, after a pull-to-refresh the spinner keeps turning indefinitely, even once the new goods have loaded or the load has failed. The refresh indicator should stop when the refresh finishes, so users can see the list is up to date.

Right now bindData launches one coroutine that collects viewModel.goodsFlow with collectLatest and hands each PagingData to adapter.submitData. Nothing in that path ever sets storeListRefresher.isRefreshing back to false. Whatever starts the refresh probably sets the spinner on, and no code turns it off. The paging adapter already reports progress through loadStateFlow, so the simplest signal is the refresh load state. I don't want to reset the flag after submitData returns, because under collectLatest that call suspends until newer data replaces it.

So I'll start a sibling coroutine in the same lifecycleScope block that collects adapter.loadStateFlow. Whenever refresh is not LoadState.Loading, it clears isRefreshing. That check covers both NotLoading and Error, so a failed load also stops the spinner. It has to be its own launch, since the goodsFlow collection never returns. A test should check that the spinner stops after a successful refresh and after a failed one, and that it stays on while refresh is still Loading.